The store-page tests open the product manager by telling the helper which entry in the store tools list to tap. They pass the position as a bare 0. That number says nothing about which tool is meant, and it quietly breaks if the store view's item order changes. The tests that reach the product manager should name the product item in a way tied to the store view itself. Then the intent is readable and the tests keep pointing at the right entry when the layout changes.

Right now the two publish-and-edit tests in this class, plus the group and manager tests, call Home.storeTool(Home.open(2), R.id.store_recycler_view, 0, MyProductManagerPage.class). The 0 is probably an item index or view type inside the store recycler view. Nothing in the test says it means "the product management entry". It only works while that entry happens to sit at 0. If the store view gains a header or its tools are reordered, these tests tap the wrong thing. They would then fail waiting for MyProductManagerPage rather than failing with a clear message.

The fix is to refer to a named value on MyStoreView, PRODUCT_ITEM, which is the view that owns the list. That keeps the meaning next to the adapter that defines it. I prefer this to a private constant in each test class. Local constants would duplicate the knowledge in every test and drift from the real layout. MyStoreView needs to expose PRODUCT_ITEM with whatever value the storeTool helper expects, probably the same position or type it matches on today. I still need to check how storeTool uses that argument, so the constant carries the right kind of value.

Every caller that passes 0 for the product tool should switch over, not just this file: ProductGroupTest and ProductManagerTest too. Each needs the MyStoreView import. No test behaviour should change. The same pages open and the same assertions run, so the existing tests passing unchanged is the check. Other storeTool callers that pass different numbers could later get named items of their own.